Image loading throughout the app sets its disk cache policy through `CacheStrategy.DEFAULT`, a constant imported from the `uz.myid.android.sdk` package, instead of through Glide itself. Screens like the widget settings page, adapters, menus, stories and booking screens all depend on that indirection. It is unclear what policy it resolves to, and it ties plain Glide calls to an unrelated package. Every one of these image loads should state Glide's automatic disk caching policy explicitly. Which images load, where they come from, and which views they land in should not change.

In this activity the image loading happens in two places that have the same shape. Each switches on `ItemType` (`ITEM_ONE` through `ITEM_FOUR`) and picks a target view: `binding.i`, `binding.n`, `binding.k` or `binding.g`. If `assetList` is non-null and contains `fileName`, it loads `file:///android_asset/service/$fileName` as a URI. Otherwise it loads `item.image`. All sixteen calls chain `.diskCacheStrategy(CacheStrategy.DEFAULT)`, and that constant comes from the `uz.myid.android.sdk` import.

The problem is that the policy is stated indirectly. The name `CacheStrategy.DEFAULT` doesn't say which Glide disk cache behaviour it means, and a reader has to go into a package unrelated to image loading to find out. Glide already provides `DiskCacheStrategy`, and `AUTOMATIC` is the behaviour I want: it caches the source data for remote URLs and the transformed result for local data. So I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of the old import and pass `DiskCacheStrategy.AUTOMATIC` in all sixteen calls. I'm choosing the direct constant over redefining or wrapping the old one. The call sites already talk to Glide directly through `Glide.with(this).load(...)`, so another alias would only keep the indirection.

The change has to go everywhere the old constant is used, not just this file. Adapters and fragments use the same pattern, including the card type adapter, the search adapter, the auto payments adapter, the menu fragment, the booking confirmation fragment, the indoor payment activity and the full profile image fragment. The card type adapter also casts the builder to an `ImageRequestBuilder` type from the same package, so that cast should become Glide's `RequestBuilder`. In the simple stories fragment the constant is passed to `.apply(...)` rather than `.diskCacheStrategy(...)`. Passing a `DiskCacheStrategy` there probably won't type-check against Glide's `apply`, so that call site still needs a look; the compiler will settle it. I also want to search the rest of the project for leftover uses of `uz.myid.android.sdk.CacheStrategy` so that nothing keeps the old import.

Edge cases in this file are few, because I'm only changing the cache argument. The branching on `assetList` and `fileName`, the asset URI form and the choice of target view all stay exactly as they are. Asset-backed loads count as local data, so `AUTOMATIC` won't copy them into the source cache, which suits files that already sit in the APK. Remote `item.image` URLs will get source caching, which is the sensible default for service logos that get reloaded. A null `assetList` still falls through to the remote branch as it does today.

I'll keep the edit mechanical and do nothing else in these branches. The eight near-identical blocks could be folded into a helper that takes the target view. That's a separate cleanup, though, and doing it here would make the replacement harder to check.

For verification, the first thing is that the project compiles with the old import gone everywhere, especially the `.apply(...)` site and the `RequestBuilder` cast. Beyond that, a test should confirm that each `ItemType` branch still loads into its own view: the asset URI when `assetList` contains the file name, `item.image` otherwise. A check on the request options, if the test setup can reach them, would show the disk cache strategy is `DiskCacheStrategy.AUTOMATIC` for both the asset and remote paths.